The item models behind several topic and list bindings are moving to Kotlin. Once that lands, they expose their data only through property getters, and the public fields are gone. The binding classes still read those fields directly, so they will no longer compile. They need to read the same data through the getters, with click and display behaviour unchanged.

RelativeItemBinding reads TopicsFilterItem.TopicItem in two places, and both use plain fields. The click handler reads callback and topicId. The rebind path reads order, highlighted, completed and topicName. Once the model class becomes Kotlin, these values are reachable only through generated accessors. For most of them that means getX. For Boolean properties, a name starting with "is" keeps that name, which is why the sibling bindings call isSelected(). Here I use getHighlighted() and getCompleted(). That probably matches the Kotlin property names, but I still need to check the data class declaration.

I keep the logic as it is. The null checks on item and on the callback stay in place. When there is no item, the existing defaults still apply: order stays 0, and highlighted and completed are false. The same mechanical switch from fields to getters is needed in the other bindings that read converted models, such as ClickableItemBindingImpl, TopicItemBindingImpl, TopicToggleBinding, AvatarBindingImpl and AutoFitTextBinding3. A test should confirm that a click forwards the right topic id to selectTopic, and that binding still shows the same order, name and state.